The loot bag screen counts occupied bag slots with a hard-coded 54. If the bag's capacity ever changes, the count will be wrong: it will either skip bag slots or spill into the player's inventory. The count should always follow the bag's actual size.

In PalLootBagScreen, the occupied-slot count loops from 0 while i is below a literal 54. For each index it asks the menu (`f_97732_`) for the slot via `m_38853_(i)` and increments `occupied` when `m_6657_()` is true. The comment explains the reason for the limit: the first menu slots are the bag's six rows, and the player's inventory follows them. So the limit is really the bag's capacity, written out as a number that has to stay in step with the block entity by hand.

I'll bound the loop by `LootBagBlockEntity.SIZE` and import that class. Deriving the count from the container's slot list isn't a good fit, because that list also includes the player's inventory. The block entity's own constant is the one value that defines how many bag slots come first. I still need to check that SIZE exists, is accessible from this package, and is currently 54. If it is, behaviour stays the same. The comment mentions 54 and should probably be reworded so it doesn't go stale. A test should pin down that the count covers exactly SIZE slots and never counts player-inventory items.